The chat thread screen no longer lines up with the model and API types around it, and some of its code leans on fragile assumptions. The recipient's first name in the suggested encouragement templates is read in a way the recipient model probably no longer supports. The helper that finds the user's most recent message demands a mutable list even though it only reads, so read-only lists cannot be passed. The popup option arrays depend on constants declared further down. The screen should build cleanly and behave exactly as before.

In the companion object, `options` and `sendFailureOptions` are built from `OPTIONS_POPUP_ANONYMITY`, `OPTIONS_POPUP_REPORT`, `SEND_FAILURE_RESEND_OPTION` and `SEND_FAILURE_DELETE_OPTION`, which are declared after them. A comment says this is fine because the values are compile-time constants. That may hold, but it is a trap: if anyone turns one of them into a plain `val`, the arrays could silently pick up nulls. I will declare the four constants first and cut the comment down to the part that still matters. Dialog clicks map back through these arrays, so their order and text must keep matching the `when` branches. I will leave the strings and their order as they are.

`getMostRecentMessageFromUser` only calls `firstOrNull` looking for a `UserParticipant` sender, and it expects the list newest-first. Requiring `MutableList` blocks callers that hold a read-only `List`. Widening the parameter to `List` costs nothing, because the body never mutates, and `MutableList` arguments still fit. In `getRenderedTemplates`, I switch `chatRoomRecipient.firstName` to `getFirstName()`. Property syntax probably no longer resolves, which suggests the recipient type exposes a function rather than a property or a Java-style getter. I still need to confirm which it is and whether it can return null. The template strings already receive the name as a format argument, so a null would show up as literal text.

The same kind of type alignment is happening in other models and callers, and I should not undo it here. Examples are `memberCount` becoming a property, `homeless` being read directly, and several list fields becoming mutable. A test should pin down the text and order of both option arrays, because click handling depends on them. It should also check that the most-recent lookup returns the first user-sent message in a newest-first list, and null when there is none.